Several episode screens talk to the audio service through accessors that differ per screen. The paused state is read through a field called `state`, and the play-mode code comes from getters with inconsistent names. These screens need to compile and behave the same against a single consistent service API. That API offers `playbackState` and `getMode()`.

In this connection class, the bound service's paused state is read from `episode.audioService.state`. The paused check only counts when the playlist's current index equals `currentTrackIndex`. The play-mode check calls `getStatusCode() == 2` before the service playlist is adopted. The other connection classes reach the same concepts through `getPlayMode`, `getPlaybackStatus`, `getPlaybackMode`, `getStateCode` and `getPlayerMode`. The service now exposes one field, `playbackState`, and one getter, `getMode()`. Every caller therefore has to move to those names, or the screens stop compiling.

I only rename the accessors. The conditions stay the same: the `PlaybackState.Paused` comparison, the `== 2` mode check, the non-empty playlist check and the class-name owner match all keep their shape. Some sibling classes also switch their sync call to `refresh()`. I still need to check whether this file calls a sync method that needs the same change. A test should confirm two things. The progress animation should still stop only when a paused service holds the same item at the same index. The service playlist should still be adopted only when the mode is 2 and the owner name matches.